The book viewer has three problems. It crashes when it opens without a book. A page turned to a second time can show two stacked layers of sentence areas instead of one. A short book, such as a cover plus one page, does not show its pages correctly while it is being turned.

The viewer should open cleanly with no pages when there is no book. Every page should carry at most one overlay of sentence areas, however often it is revisited. Small books should be able to show neighbouring positions side by side. Each problem needs a test.

Right now the pager adapter in TestActivity keeps one inflated view per entry in mDataList and hands out `views.get(position % views.size())` for every position. When there are only two entries, positions 0 and 2 share one View. The ViewPager keeps neighbours alive, so instantiateItem can give out a view that is still attached at another position. In destroyItem, the view is looked up again by remainder instead of using `object`, so destroying one position can detach or clear the view that another position is showing. On top of that, each instantiateItem with a non-empty map adds a fresh PaintView to the frame and never removes the one an earlier position left. Revisiting page 2 therefore stacks overlays. Separately, setAdapter runs even when inst is null. mDataList then stays unset, and the adapter constructor reads its size.

My fix has three parts. First, reuse the cached view only when its parent is null, and otherwise inflate a new book_item for that position. Second, in destroyItem, work on the `object` that was actually handed out. Third, before deciding whether to add a PaintView, strip every frame child after index 0, so the picture stays and the old overlay goes. I could instead make the cache big enough for every position, but positions cycle, so that doesn't cover small books. Removing by object identity plus inflating on demand is the smallest correct change. Finally, the adapter is set only when mDataList is non-null.

The tests should pin down three things. With no book file, the pager has zero children. After jumping to item 3 and back to item 1, every frame has at most two children: the picture and one PaintView. For the packed two-page book I build with BookPacker under MyConstant.dir, turning to items 1 and 2 should leave three live children. That is only possible if positions sharing a remainder get distinct views.